The inspection screen's scroll handling depends on a small mutable-boolean holder from our own `runtime` package. We want to stop depending on that package here, and the scroll listener and the activity should use the boolean holder that the Kotlin standard library already ships. The add button must behave exactly as it does today: scrolling down shows it once, and scrolling up hides it once.

Right now the activity creates a `runtime.MutableBoolean`, sets its `value` to true, and passes it to `ScrollListener`. True means the add button is currently hidden. In `onScrolled` the listener reads and flips that shared field. On a positive `dy` while the flag is true, it clears the flag and makes `fabAdd` visible. On a negative `dy` while the flag is false, it sets the flag and hides the button with `GONE`. A `dy` of zero does nothing. The holder only has to be a shared, mutable box so the activity and the listener see the same state. `kotlin.jvm.internal.Ref.BooleanRef` does this with a public `element` field, so the swap is mechanical.

I could have used an `AtomicBoolean` or a plain field on the activity. Doing so would change the constructor shape and the access pattern for no gain, because everything runs on the UI thread. `BooleanRef` keeps the same public-field style. Both the import and the field/constructor type in `ScrollListener` change, plus the construction in `SolarRooftopInspectionActivity`. Other users of `MutableBoolean` probably exist and still need a look. A test should check that the initial true state followed by a downward scroll shows the button once, that repeated scrolls in the same direction don't toggle it again, and that an upward scroll hides it.